The bind-phone screen returns the typed number to the caller as bound once the fields pass local checks. The verification code never goes to the server, so any code is accepted and a number the user does not own can be bound. The number should be returned only after the server accepts the code. If the server rejects it, the user should see the error and stay on the screen.

Right now, in BindPhoneAty's submit branch, once phone, code and password pass their local checks (the password must be at least 6 characters), the activity puts the local number in a result intent as "phone", sets RESULT_OK and finishes. The code is never verified. The reuse of the register layout and the return of only the local number are fine, so I'll keep both. The gap is the missing server check. I'll build a VCodeBean with the mobile as zone_code plus "-" plus phone and the code as vCode. I'll send it through HttpMethods' verifyCode, wrapped in a ProgressSubscriber, and leave force-network off as the register flow probably does. The result intent, still without the zone code, moves into onNext. onError toasts the server's message and leaves the screen open so the user can retry. I also need to update the class comment so it says the number comes back only after the server accepts the code.

The verify endpoint probably accepts the "zone-phone" mobile format, but I still need to check that. I should also check whether a code is consumed on a successful verify. A test should show that a wrong code produces a toast and no result, and that a correct code finishes with only the local number.